The date picker field in QingjiaActivity is named mTimePicker3. The numeral suggests there are other pickers, but this is the only one in the class. The same misleading name is copied across several fragments. Readers waste time looking for pickers 1 and 2. The field should have a plain name that says what it is, and the pickers should be named the same way wherever they appear. Behaviour must not change.

QingjiaActivity keeps a single TimePickerView in mTimePicker3. It is built with TimePickerBuilder and an OnTimeSelectListener, and then isBefore(false) is called on it. In the jxt_matter_li click case, its start limit is set to a Calendar for 1970-01-01 and the picker is shown. Nothing in the class refers to a first or second picker, so the "3" carries no meaning. It probably came from copying code between screens. Jl_Rv_Fragment, All_Fragment, Qj_Rv_Fragment and Tz_Rv_Fragment each hold a field with the same name and use it the same way. I want to rename it to mTimePicker in all of these together so the pattern stays the same everywhere. I am not going to pull the picker setup into a shared helper. That would be a bigger change than this naming fix needs, and the builders differ slightly between screens.

The rename only touches private fields. The only real risk is a reference I miss, and the compiler will catch that. In this class the field appears in four places: the declaration, the construction, the isBefore call, and the click case. I'll rename all of them and leave the builder options, the 1970-01-01 limit and the listener logic exactly as they are. In the other files I'm also tidying a few vague local names, such as size, floor, i and mCalendar2, while I'm there, and I'll keep their values unchanged. Tests should not need to change. A manual check that the picker still opens with the same lower date bound is enough.